The status bar cuts off text when a slot has been given a width with setWidth and the text needs more room than that width. Long messages and file names in those slots end up clipped or elided, and users cannot read them. A width passed to setWidth should act as a lower bound. Such a slot should still be at least that wide, but it should grow when its text does not fit. Slots with no width set should keep sharing the space that is left.

At present Slot.getPreferredSize takes the label's natural size and, whenever nWidth is zero or more, replaces the width with nWidth outright. getMaximumSize also caps the width at nWidth. As a result a slot with a set width can never get wider than that value, even when the JLabel's own preferred width for its current text is larger. That is why the text gets clipped. Slots with nWidth negative report Short.MAX_VALUE as their maximum width, and that is how they take up the remaining space.

The smallest fix keeps nWidth and its meaning of "negative means unset", and turns the override into a floor. The preferred width becomes Math.max(nWidth, d.width). The maximum width follows the preferred width rather than the raw nWidth. If I changed only the preferred size, the maximum would still be capped at nWidth, and a box-style layout could squeeze the slot back down. Deriving the maximum from getPreferredSize keeps both in step and also keeps the slot from stretching past what it needs. Slots with no width stay unbounded. The Javadoc on the class, on setWidth and on the nWidth field still describes a fixed width, so I reword it to say "minimum, grows to fit". I also make slots package-private so that a test in the same package can reach the individual Slot instances.

Edge cases: with an empty or short label, the set width still wins. With nWidth of 0, the slot simply takes the text's width. Because a slot's width now depends on its text, a caller that updates the text may need the container to re-lay itself out. I still need to check whether the text setter revalidates. A test should check three things. A slot with a small set width and long text has a preferred width and maximum width equal to the text width. A slot with a large set width and short text reports exactly the set width. An unset slot's maximum width stays Short.MAX_VALUE.